The search filter in DataHelper builds its LIKE arguments in a confusing way. A comma-joined string is assembled, but the bound arguments are then rebuilt separately from the raw search text. Please simplify this so the pattern is built once and reused for each of the four fields, with search results unchanged.

When searchstr is not empty, the code sets likeargs to "%searchstr%" and then appends three more ",%searchstr%" pieces, making one comma-joined string. That string is never bound as it is. It only serves as a non-null flag, and args is rebuilt as four separate "%searchstr%" literals. The comment already warns that the text may hold commas, so splitting the joined string would be wrong. The joined form is dead weight and makes a reader think it is split somewhere.

I'll keep likeargs as the single "%searchstr%" pattern and fill args with it four times, once per ? in the Vorname/Name/Klasse/Mobil clause. The null check still decides whether filtering applies, and the four placeholders still get four values. A test should search with text containing a comma. It should also cover an empty search string, where likeargs stays null and no arguments are bound.